The composable entry points and lambdas cast their composer argument to the opaque type q1.q_2. They should cast to and accept Compose's own Composer type, so the code reads as ordinary Compose and matches the typed signatures it calls.

In SectionTitleItem.d, the second argument is cast to q1.q_2 before it is passed to DictionaryComposables.translationText (when kind is 8) or to DictionaryComposables.sectionLabel. Those DictionaryComposables functions are switching their composer parameter to androidx.compose.runtime.Composer. That means this call site has to cast to Composer as well, or it will stop type-checking. The same cast appears throughout the UI code, in HeaderItem, SectionKeyFunction, the IconButtonContent classes and p_2, and SessionActionLambda takes q1.q_2 as its parameter type. I am changing every one of them together, because a partial switch leaves mismatched signatures.

The fix here is small: I import Composer and change the two casts. The branching on kind, the non-null assertions on text, onTap and section, and the return of Unit all stay as they are. This is not a change in behaviour. It is probably enough if the project compiles and a section title and a translation row still render. It would still be worth checking that no remaining caller passes a q1.q_2 into the retyped functions.